The parking option selection in the check-in submit presenter is cluttered with repeated explicit casts of the first stay item to ItemsStay, and the file imports that class only for this. The element type of the stay list makes the casts redundant, and they make the null-check chain hard to read and maintain. The presenter should read the parking options straight from the first stay item, without casts or the unused import. Behaviour must stay exactly the same: the same checks, the same chosen option, and the same analytics call.

When a parking position is picked, the presenter walks a guarded chain. The booking details must exist, getTripsItemsStayResponse must be non-null and non-empty, and its first element must be non-null. Then the code casts that first element to ItemsStay and checks three things: getParkingOptions is non-null, its size is greater than position minus one, and the entry at position minus one is non-null. It then casts once more to assign selectedParkingOption and tracks the description, price and local currency through AnalyticsTracker. There are four casts in all, and the ItemsStay import exists only to support them.

The casts add nothing if getTripsItemsStayResponse already returns a list typed with a class that exposes getParkingOptions, which is probably ItemsStay or a subtype of it. I still need to check that declared return type. If it were a raw or Object list, dropping the casts would not compile, so the compiler will confirm the assumption. Once the casts are gone the ItemsStay import is unused and should go too. The ParkingOption and RoomInformation imports stay because other code uses them.

I am keeping the structure of the condition on purpose. I could pull the first item into a local variable, and that would read better, but then the work grows beyond dropping redundant casts. The size check must keep its exact form, greater than position minus one. One gap stays as it is: nothing here guards against a position of zero or less, so a zero would make the index negative, which the size check does not catch. A test should confirm that a valid position selects the matching ParkingOption and fires the analytics event, and that an empty or null options list selects nothing, just as before.